The auto-handle agent implementation lives under a class called CompositeMetrics, and its result accessors have names like CompositeMetrics() and diff(). Those names say nothing about handles. It should carry the name callers expect for the AutoHandleAgent implementation, so code that reads it and code that wires it up both make sense.

This file wires up the SDK. It imports CompositeMetrics under the alias AutoHandleAgentImpl, which hides a class whose name has nothing to do with what it does. That class implements AutoHandleAgent. It serves prefetched handles, and when none are stored it falls back to a suggest-handle request. Its collaborators have the same kind of mismatched names: putMetric for the request, getMetric for the status and result, and putMetric again for the served-handle tracker. I am renaming the class itself to AutoHandleAgentImpl rather than keeping the import alias, because an alias only fixes one import site and leaves every other reference and the test names unclear.

Once the class is renamed, this file only needs a plain import, and the construction code that uses the alias probably stays as it is. The same pass covers the request class (SuggestHandleRequest with execute() and Result), SuggestStatus, ServedHandleTracker, and the handle()/status() accessors. The example game and the renamed test have to follow. The test should pin down two things: a prefetched handle comes back with SuggestStatus.Ok and the expected handle, and a server failure surfaces as ServerError with a null handle.